The network manager and the push notification code are full of redundant `(String)` casts. They wrap calls such as `JSONObject.getString` and `Bundle.getString`, which already return `String`. In the response handler, the JSON body is also fetched from `responseJson` a second time, cast, and glued onto an empty string, even though the value is already in hand. This noise triggers compiler and IDE warnings and makes the parsing code harder to read. Please clean it up. Behaviour must not change.

In the request path, `HttpDefaultNetworkManager` builds the head from `options.userData`. It does this with `(String)jsonObject.getString("action")` and the same for `service_id`. When the response comes back, it reads `result_code`, `result_msg` and `callback_function` through `(String) head.getString(...)`. `getString` already returns `String`, so each cast does nothing and only produces warnings. The body handling is worse. It has already stored the body in `tmpData` and checked its type with `instanceof JSONObject` or `instanceof JSONArray`. Each branch then calls `responseJson.get("body")` again, casts the result, and prefixes `""+`.

My plan is to drop the casts and, in both body branches, set `data` to `tmpData.toString()`. I don't need new casts or a merged branch, because `toString` works on the reference whatever its type. I'm keeping the two branches as they are because they differ slightly in their logging whitespace, and it is simplest to leave that alone. The `""+` prefix did not protect against null either. Inside an `instanceof` branch `tmpData` can't be null, so removing it loses nothing. I'm assuming `tmpData` holds the same object as `responseJson.get("body")`. That is probably true, but I'll confirm the assignment just above before relying on it.

The same cleanup belongs in `PushNotificationManager`, where `intent.getExtras().getString(...)` is cast the same way. A test should feed in a response whose body is an object and one whose body is an array, and check that `data` serializes exactly as before. It should also check that the head fields still come through.